When a wallpaper package has a clock, the clock sometimes never appears on the first load. It shows up only on a later load. Today each clock image (dial, hour, minute, second and optional extra hand) gets a very short loading window. If an image takes longer to decode, the clock stays hidden, so on slower devices or with larger images users see a wallpaper without its clock. The clock should appear whenever its images can be loaded, however long that takes. The test for a package with a clock should pass without any special preparation of the image cache.

In ClockLayer.setViewport, each Glide request for the clock bitmaps is waited on with get(100, TimeUnit.MILLISECONDS). There are four unconditional requests (bp, fz, sz, mz) and a fifth for zz, made only if the file exists. Any exception, a timeout included, is caught and leaves ready unchanged, so the clock stays hidden. The vertex setup after the try still runs. WallpaperRenderer already fires the same five requests early, hoping to warm Glide's cache, but that prefetch does nothing to guarantee the cap is met. The cause is the 100 ms cap itself. Whether the clock appears depends on decode speed, not on whether the images load.

I could raise the cap, but any fixed number is still a guess about device speed. Instead I'll make each call a plain get(), so setViewport waits until each bitmap has loaded or failed. A failed load, such as a missing file, still throws, leaves ready unchanged and hides the clock, which keeps the failure path intact. The trade-off is that setViewport can now block longer on a slow load. That seems acceptable, since the alternative is a silently missing clock. The TimeUnit import goes away, and both the ClockLayer comment and the WallpaperRenderer prefetch comment need to say "waits for each one" rather than a 100 ms limit. The prefetch calls themselves can stay as harmless cache warming.

In AndroidWallpaperServiceTest, packageDrawsItsLayersAndTheTime currently pre-loads each clock image through Glide on a separate executor to beat the 100 ms window. That workaround should go, along with the Glide and Executors imports and the array of paths. The four clock PNGs are simply written, and the test then checks through show(2, dir.getPath()) that the renderer has three layers with the clock between two ImageLayers. The test should pin down that the clock renders on a cold cache.